When a playlist fails to load because the loader reports failure without throwing, the "playlist not loaded" broadcast still carries a LOADING status, so listeners cannot tell a failure from a load in progress. Such failures should report ERROR_LOADING, as thrown errors do. Separately, a cancelled playlist expansion should stop once the cancellation error is broadcast, with no further processing.

In loadPlaylist, when the loader comes back with isCancelled() or hasFailed() true, the method returns null without touching the status. The caller then broadcasts BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS taken from this.status. A comment there even admits the value stays LOADING for a silent loader failure. Receivers get a misleading status. I'll set ERROR_LOADING when hasFailed() is true, inside the existing early-return branch, and leave the cancel case alone. Cancellation is not an error, and whoever cancelled probably already set or owns the status. If both flags are true, failure wins and the status becomes ERROR_LOADING. I'm choosing this over having the caller infer the cause from a null return, because only loadPlaylist knows why it returned null. The Javadoc and the broadcast comment both need updating so they no longer claim a failure leaves the status unchanged.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else chain. Any code after that chain probably still runs and could overwrite the status or send more broadcasts. An explicit return ends processing there. Tests should check two things. First, a loader that fails without throwing must produce a not-loaded broadcast whose status is ERROR_LOADING. Second, a cancelled expansion must leave the status at CANCELLED_EXPANDING and send only the error broadcast.